The parameter of StyledText that takes a typography style is named inconsistently across call sites: `style`, `typography` and `styledTypography` all appear. That is confusing and easy to get wrong. Callers should use one agreed name, `textStyle`, everywhere, so the API reads the same in every component.

In this overview card, every StyledText call passes its typography as `style`. That covers the title label, the optional subLabel (dropped entirely when null), and the secondary label next to the icon. Elsewhere, TimeLineBeta uses `typography` and Form uses `styledTypography`. So callers of the same composable currently disagree on the name, and the composable's own signature probably has to settle on `textStyle`. Any caller still using an old name would then fail to compile.

I'm renaming the argument at each call site to `textStyle` rather than keeping aliases in StyledText. Aliases would let the inconsistency linger. Only the argument name changes here. The values StyledTypography.titleM, bodyM and labelL, along with the modifiers and colours, stay as they are, so nothing should look different. The StyledText declaration and any other callers still need a check. A compile of the whole project is the real test, and existing previews or screenshot tests should show no visual change.